A face model reports only its stored width and height, which can be -1 until the size is known. Drawing code needs the real size of the picture once a bitmap is set. The plist stream close also goes through a helper with an unclear name.

Today `getWidth` returns the stored `width` field, and height is read the same way. A model whose bitmap is already set can still report -1 or a stale stored size. Code that scales or centres the face picture needs the bitmap's own dimensions. I'll add `getBitmapWidth` and `getBitmapHeight`. They return the bitmap's size when `bitmap` is non-null and fall back to the stored `width` and `height` otherwise. I am leaving `getWidth` alone because other callers probably rely on it meaning the stored size, and changing it quietly could move their layout. The only edge case handled is a null bitmap, which falls back to the stored size, and callers must still treat -1 as unknown.

In the plist loader, the stream close after parsing is a call to `org.a.a.a.c.a(in)`, whose name says nothing. I'll replace it with `IOUtils.closeQuietly(in)` from Commons IO, which closes the stream and ignores any error. I still need to check that Commons IO is on the build classpath. Tests should cover three things: without a bitmap, both new getters return the stored values. With a bitmap set, they return its width and height. Loading a model info plist still parses and closes the stream.